ProductViewModel still lives in the older com.seltavel.codex.models package, while the other product models it sits beside, such as ProductDetail and ProductListCategoryViewModel, are already in app.model6. Callers in networking, use cases, navigation and tests have to mix both packages. Product models should come from one place, so ProductViewModel should be imported from app.model6 everywhere, with advert and basket behaviour unchanged.

Today every caller imports com.seltavel.codex.models.ProductViewModel. That includes the AdvertProduct model, the advert use case, the navigation code and the basket coupons and adverts test. So switching to app.model6.ProductViewModel is mostly an import change in each file. In ProductListCategoryViewModel I qualify the products field with app.model6 directly. highlightedProducts keeps the plain name, which probably already resolves to the same type, but that needs a look. Any remaining references to the old package in files I haven't touched yet also need checking.

The test is the awkward part. advertProductsCarryTheAdvertLabelOnTheSameList builds products with ProductViewModel(), and the app.model6 class probably has no no-argument constructor. Calling the full constructor would tie the test to every field. Instead I parse a small JSON answer with Moshi and KotlinJsonAdapterFactory, filling in the fields the class appears to need: id, code, name, image, link, flags and a price block. This also matches how advert products really arrive. The test should still pin down that tagText starts null, and that responseProducts relabels the same list it receives without making a request.